The UI supplier classes, DetailActionSupplier among them, point at unclear single-letter names (X1.a_2, Y1.h_2.i, M1.k_2.a) for the zero-argument function interface, the uninitialized-property failure and the unit return value. The code should use the readable Kotlin standard-library names so readers can follow and maintain it.

DetailActionSupplier implements X1.a_2 and exposes a no-argument a(). In the case that handles the sidebar, it calls navRail.focusSelectedItem() when navRail is set and returns M1.k_2.a. When navRail is null, it calls Y1.h_2.i("navRail") and then throw null. Going by how they are used, these are probably Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The unclear names tell a reader nothing, so I am replacing them with kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and adding the imports.

Behaviour must not change. The null path still throws, with throw null left in place after the call, and the non-null path still returns the unit value. The same substitution is going through the sibling classes in app.ui (ResultSupplier, MainSupplier, ActionSupplier, DetailItemAction and others) so the package stays consistent. I still need to confirm that Function0's method lines up with the a() override here. A test should pin two things: with navRail set, a() focuses the selected item and returns Unit.INSTANCE; with navRail null, a() throws rather than returning.